Several view models, presenters and download helpers log through Timber methods with unclear single-letter names (c, g, a, f) and read the downloaded-book count as a property. These calls do not line up with Timber's usual error, warning, debug and info levels or with how the offline book API exposes its count. Logging should go through the standard levels that fit each message, and the count should be read through the API's own accessor, while messages and behavior stay unchanged.

Right now BrowseOfflineViewModel logs failures with Timber.c, the issue-number parse fallback with Timber.g, and a "did not remove book" note with Timber.a. hasDownloads reads downloadedComicBookApi.downloadedBookCount. From how they are used, c probably means error, g warning, a debug, and f info; that last one is used in VerticalReaderViewModel. I map them to Timber.e, w, d and i and keep every message string and the throwable argument as they are, so the parse fallback stays Timber.w(e, ...) and still defaults to 1. hasDownloads keeps its "greater than zero" check but calls getDownloadedBookCount(). The offline book API probably declares that as a function, so property syntax does not resolve.

The same renames have to go everywhere these names appear. That includes VerticalReaderViewModel, EndOfBookViewModel, the favorites-check error handler, ComicCacheHelper, CachedBookStateCollector, enqueueCachedBook and ComicBookCacheDownloader. BrowseOfflinePresenter needs the count fix when it seeds comicsVisible. I'm not adding a wrapper that keeps the odd names alive, because that would only hide the real levels. The main check is that everything compiles. A test that plants a Timber tree could pin down that the error paths log at ERROR and the parse fallback at WARN with the exception attached. hasDownloads should return false at zero and true above zero.